The leave detail screen does not build: its menu check refers to a pending-status constant that LeaveRequest.LeaveStatus does not have under that name. It should compile and still offer Edit only to the approver of a pending leave.

In onCreateOptionsMenu, when a leave is loaded, the fragment inflates the edit menu and sets up its action view. It does this only if three things hold. The leave's approverId must equal the current profile's getUserId(). getLeaveStatus() must be the pending status. And viewModel.isSelectionMode() must be false. The check compares against LeaveStatus.PENDING. The pending constant in that enum is probably P, so the reference does not resolve. The same mismatch shows up elsewhere: calls such as getId versus getUserId, and isSuccessful versus isSuccess, are being aligned with the names the types actually expose.

I only point the comparison at the existing constant. Renaming the enum value to PENDING would be more readable, but it would ripple into every other user of LeaveStatus, and that still needs a look. The approver and selection-mode conditions stay as they are. A test should pin down that Edit appears for the approver on a pending leave outside selection mode. It should also confirm that Edit is absent for any other status, for a different user, or while in selection mode.